On the forgot-password screens, the password fragment and the confirm-password fragment wire their submit buttons and text fields to listener classes with unclear, `$`-laden names that do not read as real project classes. The screen may not build, and nobody can tell from the file what tapping submit or typing a password does. I want the listeners defined readably in this file. Submit should report the step as done to the host. The confirm screen should show the match or not-quite-right feedback as the user types, and reset its state when a field is emptied.

Right now `PasswordFragment` and `ConfirmPasswordFragment` build their views and then hand off all interaction to classes named like `ForgotPasswordActivity$PasswordFragment$1` and `ForgotPasswordActivity$ConfirmPasswordFragment$1` through `$3`. Those names are odd as source identifiers. Whether classes by those names actually exist anywhere in the project still needs a look. Either way, the behaviour of the submit buttons and the two password fields can't be read from the fragment. It also can't be maintained there. That is the real problem: the logic that decides when submit is enabled lives behind names that say nothing.

I'll give each fragment properly named static nested listener classes that hold an explicit reference to their fragment. I prefer that to anonymous inner classes or lambdas. Lambdas may not be available depending on the Java level this Android project targets. A named static class also has a clear owner, can be doc-commented, and can be instantiated on its own. Each fragment gets its own `StepDoneClickListener` typed to that fragment. I could share one listener over a generic `Fragment`, but keeping them scoped is simpler. Both just cast `getActivity()` to `StepListener` and call `onStepDone()`. The cast throws if the host doesn't implement the interface, and I'll note that in the doc comments. `ForgotPasswordActivity` does implement `StepListener`, so that is the expected host.

For the confirm screen, `NewPasswordWatcher` only acts in `afterTextChanged` when the text becomes empty. It then sets the message and status icon invisible while keeping their layout space, disables submit, and swaps in `rectangle_transparent`. Non-empty input in the new-password field is left untouched. `ConfirmPasswordWatcher` does the real check in `onTextChanged`. A match requires the confirmation to equal the new password exactly, the new password to be non-empty, and the confirmation to contain no space. A match shows `text_its_match` in `text_blue` with the `match` drawable, makes both views visible, enables submit and applies `rectangle_blue`. Anything else shows `text_not_quiet_right` in `text_dark_blue` with `nonmatch` and disables submit.

One ordering detail matters. When the confirmation field is cleared, `onTextChanged` runs first and shows the mismatch message, since empty text fails the check. Then `afterTextChanged` fires for the same edit and hides the message and icon again. So the net effect of clearing is a quiet state, not an error. I'll comment that so nobody "fixes" one half in isolation.

Supporting changes are small. I need imports for `android.text.Editable` and `android.text.TextWatcher`. The watchers reach into `messageText`, `statusIcon`, `submitButton` and `newPasswordField` on the fragment, and nested classes can read those fields even if they're private. The `PasswordFragment` keeps its existing `InputFormTextWatcher` and only gets the new click listener. Wherever the old `$`-named classes live, if they exist, they should go away so there aren't two definitions of the same behaviour. Checking that is part of the work.

A test should pin down several things. Tapping submit on either fragment calls `onStepDone` on the host. Typing a confirmation that equals a non-empty new password enables submit and shows the match message. A confirmation containing a space never matches, even when it equals the new password. Clearing the confirmation leaves message and icon invisible. Clearing the new password disables submit and sets the transparent background.